Every screen repeats a cast on each `findById` lookup, such as `(RelativeLayout) findById(...)` or `(ImageView) findById(...)`, even though the field's type already says what view is expected. The noise makes view setup harder to read and easy to get subtly wrong. The helper should return the right view type directly, so callers can drop the casts.

Today the base activity's `findById` helper, with or without the boolean that registers a click listener, appears to hand back a plain view. Every caller, like `rl_morePayWay`, `rl_wxPay`, `ll_aliPay` and `iv_aliPay` in the fuel card recharge screen, casts the result by hand. I'm making `findById` generic over a view subtype, so the assignment target drives type inference. The explicit casts then become redundant, and I strip them across all activities that use the helper. That is a mechanical sweep touching many files, including some not listed here.

Type safety doesn't change. Erasure still inserts a checked cast at the assignment, so a wrong layout type fails at runtime just as before. Plain `findViewById` calls like `cb_select` keep their casts, since that is a separate method I'm leaving alone. A target typed as plain `View`, like `v_title`, still infers fine. The check is that everything compiles and that the clickable variants still attach their listener.